In the notification inbox, tapping a row's selection checkbox can tick the box without the row itself being marked. The delete then leaves that notification in place even though it looked selected. The checkbox should only reflect the row's selection state. A tap on it should go to the row, so what the member sees ticked is exactly what gets deleted.

Today the checkbox in item_notification, cb_select, takes touches itself. When the member taps it, it toggles its own checked state. The row's click handler, which is what actually marks a notification for deletion, never runs. The box shows ticked while the selection behind it doesn't include that notification, so the delete removes the others and leaves this one. The fix belongs in the layout: make cb_select non-clickable (and probably non-focusable) so touches fall through to the row. I prefer that to wiring a separate checked-change listener that mirrors selection back into the model, because two sources of truth would drift again. With a display-only box, the row's existing handler stays the single place selection changes, and binding drives the checked state.

I still need to check that the adapter sets the box's checked state from the row's selection on bind, so recycled rows don't show stale ticks. For the test, I'll extend the existing delete test in NotificationViewModelTest: inflate R.layout.item_notification and assert that cb_select is not clickable. That pins the layout so a future edit can't quietly make the box take taps again.